The image loading callbacks in DetailsActivity name their parameters arg0, arg1, arg2 and arg3, and the progress handler keeps its computed value in a variable called i. Anyone reading the handler has to look up the listener interface to know which argument is the URI, the view, the bytes loaded or the total. The same placeholder naming turns up in other classes as well. I want meaningful parameter and local names so the callbacks read clearly. Behaviour must not change.

DetailsActivity implements the image loader's listener. onLoadingStarted shows progressView. onLoadingFailed and onLoadingCancelled hide it. onLoadingComplete shows the play button when the article has a non-empty MP4 URL. onProgressUpdate computes arg2 * 100 / arg3 into i. When i is exactly 100 it hides the view and turns its text off; otherwise it sets the progress and shows the text as i followed by "%". The comment above that calculation also refers to arg2 and arg3, so reading it means mapping positional names back to the interface.

I am doing a pure rename, not reworking the calculation. The parameters become imageUri, view, failReason, loadedImage, current and total, and i becomes percent. The comment is reworded to match the new names. Its warnings still hold: a zero total throws ArithmeticException, a large current overflows the product, and only an exact 100 hides the view. I could guard against the zero total or widen the arithmetic, but that would change behaviour, and this task promises none. Any such fix belongs in its own change.

The same cleanup goes across the project. bindSummary in NewsItemView gets titleText and contentText. StreamUtils gets text and defaultValue; parseIntOrDefault now returns the parse result directly and returns defaultValue on failure, which is equivalent. The tab-building loop uses tabView, and SingleSelecterDialog.onItemClick gets parent, view, position and id. Java ignores parameter names for overriding and calls, so callers are unaffected. No new tests are needed beyond a compile and the existing ones. A quick check should confirm that onProgressUpdate still gives 25 for 512 of 2048.